When the image a user picks for a product is already the file stored in the product images location under that product's comparison number, sending it fails or destroys the image. Re-selecting the existing stored image should still send it, unchanged.

Right now SendProductImageAction builds the target path from getProductImagesLocation() plus the comparison number and the selected file's extension. If a file already exists there, it deletes it, then calls copyTo with overwrite false. When the selected file is that same stored file, the delete wipes out the source. The copy then has nothing to read from and throws NoSuchFileException before the fileNewPath.exists() check, so nothing gets sent and the image is lost.

My fix is to compare canonicalFile of both paths, so relative paths, ".." parts and symlinks count as the same file. When they match, I skip both the delete and the copy and go straight to sendFile using the file as it is. I don't want to switch to copyTo with overwrite true, because copying a file onto itself is still wrong. The old rule stays for distinct files: delete, then copy, which throws if the delete didn't work. I'll update the comment to match. A test should select the stored file itself and check that it survives and is sent. Another should check that a different file still replaces the old one.